The fluid effect is out of step with the rest of the particle code. Its constructor still takes the old emitter type, and its splat routine uses names the emitter and particle classes no longer provide: the old settings lookup, preset index, richness and count-curve calls, and the trail field. Bring it in line with the current emitter configuration and particle fields so it compiles and behaves as before.

FluidEffect extends ParticleEmitter, whose constructor now takes an EmitterConfig. The sibling GridWaveEffect already switches its constructor to EmitterConfig2, so I do the same here and hand the config to super. In the splat method the code reads settings from activeParticles.get(0).settings, binds a CountCurve with presetIndex, and evaluates it at getRichness(). Those belong to the old emitter API. I now take the curve holder from emitterConfig.particleConfigs.get(0).sizeCurve. The index becomes frame, since ParticleEmitter itself now binds its modifiers with frame. Progress comes from getProgress(), and the cast becomes Modifier with bind and apply. On each spawned particle, trail becomes trailPoints, and trailLength is still cleared.

The particleConfigs lookup needs a look. It assumes the list is non-empty, and the comment inside the loop still mentions activeParticles, so that wording probably needs updating. I also need to confirm that Modifier.bind accepts the e0_2 holder and an int index. A test should splat inside the bounds and check that the number of particles and their velocities are unchanged. It should also check that a splat outside the bounds still returns early.